Associating an NFC tag with a profile should replace any link that tag already has, and disassociating should remove the profile's link. Today the storage calls read as creating files and directories, which does not say this and makes the flow hard to trust.

Right now associateTag, once it has a non-null name, calls createFile on the pending tag id and then writeText(name, tagId). disassociate reads the profile name for the tag with readSafely and, if one exists, calls createDirectory on that name. Creating a directory to undo an association makes no sense to a reader. createFile also does not say whether an older link on the same tag is cleared. The FileStore names describe raw file operations, not what the view model needs. So I am renaming the store operations after their purpose: unlinkTag(tagId) before linking, and unlinkProfile(profileName) when disassociating. In the interface, getDirectory becomes exportAll and removeDirectory becomes importAll(json), so ExportViewModel.exportToFile and its comment have to follow.

I am keeping the call order, the null-name check, and the pendingAction and pendingTagId behaviour, and I am updating the doc comment to match. Every FileStore implementation and test fake has to change too, and I still need to check what each one does in the unlink methods. Tests should pin down three things. Re-associating a tag drops its previous profile link. Disassociating an unlinked tag posts nothing. TAG_ASSOCIATED and TAG_DISASSOCIATED are still posted and followed by loadProfiles.